The hand-written data-binding classes refer to binding ids by their full package path, com.mivoza.yuxun.BR.title, in setVariable and in setTitle's notifyPropertyChanged call. This is verbose and inconsistent with how R is imported. The wanted outcome is that the BR references read the same way across all these binding classes, with identical behavior.

Right now ChooseDateBindingImpl imports R but not BR. So setVariable compares variableId against com.mivoza.yuxun.BR.title, and setTitle passes that same fully qualified constant to notifyPropertyChanged. Sibling bindings such as FishFieldManagePublishBinding, SeasonCategoryBinding (using BR.category), RefundRatioBinding and WebTitleBinding follow the same pattern. I want to import com.mivoza.yuxun.BR next to R and use the short name everywhere.

This only changes names: it resolves to the same class and the same constant, so the dispatch in setVariable and the notification id stay the same. The comments saying 67 is the title id can stay. They still express the rule that the id setVariable checks must match the one setTitle notifies. I'll do every binding in the same pass so none keeps the long form. A few, like CertificationBinding, still cast to a fully qualified Title, and I leave those casts alone. Each file needs a check that no other class named BR is imported there. A build plus one test that setVariable(BR.title, …) returns true should be enough.